A screen that hosts the upcoming-registrations list must implement its parent-view contract, which currently exposes the host activity as a read-only property. Other parent-view contracts in the app expose the host activity through an accessor function instead. A screen that implements both styles cannot compile cleanly, because the two declarations clash. All parent-view contracts should expose the host activity the same way, so one screen can satisfy all of them with a single implementation. The upcoming-registrations view must keep working as before.

Today `IUpcomingRegistrationsParentView` declares `val parentActivity: Activity`, and `UpcomingRegistrationsView` reads `parentView.parentActivity` in each `Result.Error` branch to build an `ErrorHelper`. That covers the first-page, next-page, previous-page and refresh observers. Another parent-view contract, `IOnlineEventViewParentView`, declares `fun getParentActivity(): FragmentActivity`. In Kotlin, a property named `parentActivity` has a getter with the same JVM signature as a function named `getParentActivity()`. A class implementing both contracts would probably hit a declaration clash.

I'm changing the upcoming-registrations contract to the function form, `fun getParentActivity(): Activity`, and not converting the other contract to a property. A single override returning `FragmentActivity` then satisfies both through a covariant return type. I'm not renaming either member, because that would keep two ways of saying the same thing. The four `ErrorHelper` call sites become `parentView.getParentActivity()`. Behaviour stays the same: the same activity is passed and the same error is shown. Each implementer of `IUpcomingRegistrationsParentView` has to change its override from a property to a function. Those implementations still need a look.

In the same file, the reload hook on `MyUpcomingRegistrationsViewVisibility` is set by assigning `reloadDataListener` rather than calling `setReloadDataListener`. That object is probably now a Kotlin declaration with a function-typed property, so the lambda is assigned directly. I need to confirm that its type matches a no-argument lambda and that any other callers are updated too. The lambda body still calls `reloadDataWithRefreshingAnimation` with the current `regDateListEvent` value. A test should check that an error result in each of the four observers shows the error through the activity returned by `getParentActivity()`. It should also check that invoking the reload listener triggers the refreshing reload.